Several framework classes find their icons and class names by looking up a class from its fully qualified name in a string. Each keeps a lazily filled static cache for it and a small helper that wraps the checked exception. The code is hard to read, goes unchecked by the compiler, and breaks quietly if a class is renamed or moved. It should refer to those classes directly.

In Instruments, the startup icon is loaded through the instrumentsClass static. On first use it is filled by classForName("com.telromex.cma5000.ont.ut.framework.Instruments"), which turns a ClassNotFoundException into a NoClassDefFoundError, and getResource(STARTUP_ICON) is then called on it. The same pattern appears in Keyboard (keyboardClass), in CMA5000JTimeSpinControl (spinControlClass, through loadClass, inside four static initializers) and in InstrumentAutoLaunch (nativeAppClass, compared by getName()). A class literal such as Instruments.class does the same thing. It is checked at compile time, needs no cache or wrapper, and follows renames. So I replace each lookup with the literal and delete the cache fields and helpers. I considered keeping one shared helper instead, but it would still carry unchecked strings.

The behaviour stays the same: resources resolve against the same class, the name comparisons for NativeApp stay the same, and the surrounding catch blocks in Instruments and Keyboard remain. I still need to check that nothing outside these classes uses the package-visible statics or helpers. A test should confirm the icons still load and that a native app is still matched by title.